The confirmation dialog for editing a saved search does not fit the shared bold-message dialog helper. It also accepts a saved search whose id may be missing, which makes no sense for an edit. It should take only searches with a known id, still show the bolded message, and cancel should only close the dialog.

Right now ConfirmEditSavedSearchDialog is a function of Pair<Long?, SavedSearchRequest>. It builds a SavedSearchResultHandler from that pair as the confirm action and passes DialogDismisser.INSTANCE as the cancel action to DialogUtils.showBoldedMessageDialog. That helper is a Kotlin object whose onConfirm and onClose parameters have type (MaterialDialog) -> Unit. So the dismisser should probably be passed as the Kotlin object itself. Reaching for a Java-style INSTANCE field is awkward from Kotlin and may not even resolve.

Editing only applies to a search that has already been saved, so a null id is a state the dialog should never receive. I would rather make the id non-null in the function type than check for null inside invoke. That change spreads to other places. SavedSearchResultHandler's constructor probably needs to accept Pair<Long, SavedSearchRequest>, and whatever in SearchFragment or its viewModel builds the pair must supply a real id. Both still need a look. A test should pin down that confirm hands the same id and request to the handler, and that cancel only dismisses the dialog.